When the popular brands background or logo URL changes, the card keeps showing the fallback image if the earlier URL ever failed to load, even when the new URL is valid. A new URL should get a fresh attempt, and only that URL's failure should show the fallback. Otherwise brands show stale placeholder art after data refreshes.

Right now BrandBackgroundContent and BrandLogoContent each keep an errorImage flag in rememberSaveable with no keys. It survives recomposition and configuration change, which I want. But since it isn't tied to the URL, once onError from rememberAsyncImagePainter sets it to true, nothing ever sets it back to false. If backgroundPopularBrands or logoPopularBrands later changes to a working address, the painter is built for the new model on every pass, but the code still picks the fallback resource (R.drawable.ic_bolsa for the logo) because the flag is still true.

The smallest fix is to pass the URL as a key to rememberSaveable in both places. A changed key throws away the saved value and starts the flag at false again, while a rotation with the same URL keeps it. Resetting the flag by hand in a LaunchedEffect would take more code and would briefly show the wrong painter for a frame. I'll fix the stale comments that call the flag sticky. A test should load a failing URL, swap in a working one and check the fallback goes away, and also check the fallback stays through recreation when the URL is unchanged.